In a partial return, when a salesman lowers a returnable item's count with the minus button, the count jumps back to the maximum as soon as the row is drawn again, for example on scroll or refresh. The chosen quantity is lost. The count the user picked should stay on the row across redraws, so partial returns record the right amounts.

In ReturnItemAdapter2's getView, every bind calls item.setDescription with the value of getSortOrder(). The description holds the current count and getSortOrder() holds the upper bound, so every bind writes the maximum back over whatever the minus button chose. I plan to do that reset only once, on the adapter's first bind, using a boolean field. Later binds then only copy getDescription() into countEdit. The flag is a single field on the adapter, not one per item, so how the other rows get their starting count probably still needs a look.

Keeping the count has a side effect. The checkbox-hiding check reads Integer.valueOf(item.getDescription()) <= 0, so a user who lowers a count to 0 would see the checkbox vanish on the next bind. Hiding the checkbox is meant to depend on the upper bound, so that check should read getSortOrder() instead. For the test, I log in as salesman 501 and open return request 100005 for buyer 101. I pick partial, press imgminus on the first row to go from 1 to 0, then bind the same row view again and check that txtcount still reads "0".